The splash screen listener and its installer use meaningless local and parameter names such as view, view2, buildUpon, computeSystemWindowInsets and obj. A reader cannot tell which view is the parent and which is the added child, or what the insets objects hold. Give these clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now onChildViewAdded(View view, View view2) checks whether view2 is a SplashScreenView. If it is, it builds an empty WindowInsets and stores it in a local called buildUpon. It then calls computeSystemWindowInsets on the splash view's root view with an unbounded Rect and keeps the result in a local named after that method. The two insets objects are compared by reference, and the result of that comparison is not used. onChildViewRemoved uses the same view/view2 pair. The names look like leftovers from some naming tool and say nothing about what the values are. This is purely a readability problem, so I will rename only and leave the logic alone. The parameters become parent and child, which matches the "child" string already passed to Intrinsics.checkNotNullParameter. The locals become insets and computedInsets.

The Intrinsics message strings such as "Builder().build()" stay as they are, so any output that includes them is unchanged. The reference comparison and the ignored rect.isEmpty() call stay too, because changing them would change behaviour. In the installer, the Object obj holding getActivity() gets the same treatment and becomes activity. No tests should need changes. A test that installs the splash screen and checks that the listener sees a SplashScreenView child would be enough to confirm nothing changed.